The view binding classes look up child views through several project-local ViewFinder helpers. These live in different packages (util, views, app.util), and some are called as find and some as findChildViewById. We want every binding to use the standard AndroidX view-binding lookup, so the generated-style bindings stay consistent and we no longer depend on scattered custom helpers.

TitleImageBinding imports util.ViewFinder and calls its findChildViewById for titleImageText and then titleImageImage. It breaks out of the missingId block at the first null, so id names the missing view. The other bindings do the same thing through other ViewFinder classes. CardItemBinding2 even calls a differently named find. Swapping in androidx.viewbinding.ViewBindings.findChildViewById is the least invasive fix. It has the same generic shape, so the typed assignments compile unchanged. I could unify the local helpers instead, but that keeps custom code alive for no reason.

The lookup order and the missingId reporting must stay as they are, because the comment says the order decides which id gets reported. I should check that the viewbinding artifact is on the module's classpath. Once no callers remain, the old ViewFinder classes can probably be removed, but that still needs a look. A test should bind a layout with both children and with each one missing, and assert which id the exception reports.